On the peers pager screen, if a selection is pending and the filter configuration request fails, the list never loads and stays empty. Back handling also breaks: after the screen passes a back press on once, later presses skip it, and its handler outlives the fragment. Both should be fixed.

In onCreate, callBack is registered on the activity's OnBackPressedDispatcher with no lifecycle owner. It stays registered after the fragment is destroyed and is active even when the fragment is not started. Passing this as the owner ties it to the fragment's lifecycle. The method at the end of the class disables callBack before calling dispatcher.onBackPressed(), so the dispatcher does not call it again in a loop. But it never enables it again, so every later back press skips this screen. I re-enable it right after the dispatch.

The filter request's onFail and onError are empty. When selectedQueryKey is set, the first list load is probably deferred until the filter setup, so a failed request leaves nothing loaded. In both callbacks I call refreshList() when selectedQueryKey is not empty. Without a pending selection I leave them alone, to avoid a double load. The Kotlin PeersFragment gets the same guard. Tests should check that a failed or errored filter request with a pending key loads the list, that none happens without a key, and that repeated back presses still reach the callback.